In CipherRunner, the public encrypt and decrypt methods, and the private helpers runCipher and buildKey, all take a CipherConfig but call it "runtime" in both the signatures and the Javadoc @param tags. The name no longer fits what the object is: it is a configuration holding the algorithm, transformation, key source, key-size-check setting and the input/output streams. Anyone reading the API docs or the code has to pause to map "runtime" to a config. The parameter should be named for what it is, with no change in behaviour or in the public method signatures' types.

Today every method in CipherRunner that touches a CipherConfig calls it "runtime". encrypt and decrypt pass it to runCipher with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE and return it. runCipher builds a key from it, gets a Cipher instance from its getTransformation(), pumps a CipherInputStream over getInput() into getOutput(), and calls closeIfAuto() in a finally block. buildKey reads the key bytes, optionally checks their length against getAlgorithm().getKeySizes() when isKeySizeCheck() is set, and builds a SecretKeySpec from getAlgorithm().getName(). None of that logic needs to change. The only issue is the name.

The cause is a naming mismatch. The type is CipherConfig, and the Javadoc says "@param runtime" with no description, so the generated docs show a parameter name that hints at something with lifecycle or state rather than settings. I want the name to be "config" everywhere: in the four signatures, the four @param tags, and every use inside the bodies. That includes the getKeySizes and getName calls in buildKey, which are far from the signature and easy to miss.

I could leave the public methods alone and rename only the private ones. But the public Javadoc is the part readers actually see, so fixing it matters most. Java parameter names are not part of the binary or source contract for callers, so renaming them in encrypt and decrypt is safe for anyone calling these static methods. I also considered renaming the class or the methods, but that would break callers and goes beyond what is wanted. I am not adding descriptions to the @param tags either. That would be nice, but it is a separate concern.

The only real edge case is missing a use, which would fail to compile because "runtime" would no longer resolve. There are no local variables or fields named config or runtime that could shadow or collide, and the compiler will catch any leftover reference. The Japanese comments describing the key-length check stay as they are, since they don't mention the parameter. No other files need to change, because callers pass arguments by position. Still, I should probably grep for any reflection- or doc-based references to the parameter name, though none are likely.

For testing, behaviour has to be identical. An encrypt-then-decrypt round trip through encrypt and decrypt with a known key and transformation should restore the original bytes. Both methods should return the same CipherConfig instance that was passed in. A key of a length that fails the size check should still be handled the same way as before. Existing tests, if any, should pass unmodified.